When the playlist store fails while loading a saved playlist, the manager leaves its status unchanged. Callers cannot tell a failed load from a cancelled one, and can be left seeing a stale or misleading status. A failed store should report ERROR_LOADING. A cancelled store should still leave the status untouched.

Right now loadPlaylist checks the storage outcome. On success it reads the playlist and sets FRESH, or STALE when the file is past maxAgeMilliseconds. A FileNotFoundException maps to NOT_FOUND, and the other catch paths probably map to ERROR_LOADING. If the store ends up failed rather than completed, nothing sets a status. That leaves whatever status was there before, which is the same result a cancellation gives. That is the gap: a failure is a real load error and should look like one.

I'll add a branch after the success check that asks storage.isFailed() and sets ERROR_LOADING. I won't touch the cancelled case, because a cancel is not an error and keeping the prior status there is intended. The method still returns null on failure, since playlist is never assigned. The Javadoc must be updated to say failure now yields ERROR_LOADING. A test should pin down two things: a failed store gives ERROR_LOADING with a null return, and a cancelled store keeps the previous status.